When the SDK starts up, the caller has no way to say which backend it should talk to or which dashboard socket it should use. Tests need to point the library at a local stub server, and that is not possible today. Callers should be able to supply both addresses when they configure setup.

ApptimizeOptions currently holds the device name, a log level that defaults to WARNING, and a map of boolean flags. Setup receives these options, but nothing in them lets the caller choose the server base address or the dashboard's web socket address. Because of that, a test harness that starts a stub server cannot route the SDK's requests to it. I'm adding two nullable String fields, each with a getter and a setter, and the setters return this so they chain like setLogLevel. Setup then copies them onto ConfigProvider's serverUrl and dashboardUrl.

I prefer options over Properties. Properties are validated and parsed as string settings, while these addresses are programmatic, per-call choices. When a value is left unset it stays null, so ConfigProvider probably has to fall back to its defaults. I still need to confirm that it does. A test should build the SDK with setServerUrl pointing at the stub, then assert that requests actually reach the stub.